Some view fields in the Android views have misspelled or unclear names. In the action fragment, the field for the "no actions" background layout is spelled "Bakground". In the main activity, the layout shown when no legal case is selected is named after a unicorn, which says nothing about its purpose. These names make the code harder to read and search. They should say plainly what each layout is for, with no change in behaviour.

In ActionFragmentView, initView binds mNoActionBakground to R.id.noActionRL. The observer toggles that field against mActionsListView: when aVM.isEmpty() the list goes GONE and the background goes VISIBLE, and otherwise the reverse. The typo appears at each of these sites. I'm renaming the field to mNoActionBackground everywhere it is used and leaving the layout id and the visibility logic exactly as they are. Renaming the XML id too would touch layout files for no real gain.

In MainActivityView, mUnicornLinearLayout is set VISIBLE in setupActivity and GONE in displayLegalCase. So it is the placeholder shown before a legal case is picked, and mNoSelectedLegalCaseLayout describes that role. Its binding to a view id probably lives elsewhere in that class. That line needs a look so the rename covers every reference, or the build breaks. These are private or package-level fields, so nothing outside the classes should depend on them, but a search of the project is still worth doing. Behaviour does not change. An existing UI check that an empty action list shows the background, and that choosing a case hides the placeholder, should still pass as it is.